The selection results returned in batches (with a flag for whether more remain) hold a selection-specific entry type. The structure chart's drill-down cannot use them directly. The batches should carry the chart's own slice items: each slice's position among the current level's points, its name, and whether it can be drilled into.

Right now SelectionResult wraps a List<SelectionEntry> plus a hasMore flag. The graph screen shows chart slices, and for each one it needs three things: the slice's index among the current level's points, its name, and whether it has children. Giving SelectionEntry those fields, or converting between the two types at every call site, would mix asset-selection concerns with chart concerns. So I'm introducing a small GraphItem in the graph selection package and making SelectionResult's field, constructor and getItems all typed to it. The hasMore field and its handling stay as they are.

Every producer that builds a SelectionResult, and every consumer that reads getItems, will probably break, so I need to go through them. Where SelectionEntry is still used elsewhere, it needs a look. A test should check that index, name and hasChildren survive the round trip, that hasMore is preserved, and that an empty list still works.